Several nullable Speaker attributes report "not null" even when they hold no value. This affects first name, last name, company, Twitter, email, state, LinkedIn, Facebook user, Facebook id, URL, type, position and photo id. Their IsNull accessors always answer false. Callers, serializers and UI code therefore cannot tell an empty or unset attribute from a real value, and null values are written as defaults. Each accessor should answer true exactly when the attribute is currently null. Room and Convencer have the same problem with their nullable attributes and should behave the same way.

In SdtSpeaker, each IsNull getter for these attributes has a body that simply returns false. This covers getgxTv_SdtSpeaker_Speakerfirstname_IsNull, the lastname, company, twitter, email, state, linkedin, fbuser, fbid, url and type variants, and the two short-typed ones, Speakerpos and Photoid. The answer does not depend on the object's state at all. Any code that asks "is this attribute null?" before serializing, comparing or binding gets a constant no. A speaker with no Twitter handle or no photo id then looks the same as one holding an empty string or a zero.

The class already has a natural place for the real answer. For each of these attributes there is a companion field named with an _N suffix, such as gxTv_SdtSpeaker_Speakerfirstname_N or gxTv_SdtSpeaker_Photoid_N. The value 1 in that field means the attribute is null. The fix is to have each IsNull getter return whether its _N field equals 1. I am comparing against 1 rather than testing for non-zero so the check matches that meaning exactly. I still need to confirm that the setters, the SetNull paths and the load-from-database code keep these flags up to date. Otherwise the getters would now be faithful to a flag nobody maintains. That check belongs to this work, not to a later one.

I am not changing the approach, for example by testing the value itself (empty string, zero) inside the getter. That would make a real empty string or a real position of zero look null. It would also disagree with whatever already writes the _N flag. The flag is the single source of truth, and the getters should just report it.

Not every nearby getter changes. The Speakername accessor sits between lastname and company, and I am leaving its IsNull behaviour alone. It is probably derived rather than stored, though that is worth a quick look. The Photoimage accessor follows Photoid, and its null handling needs a separate look rather than an assumption. The same pattern exists in SdtRoom, for Roommap, Roommap_gxi, Roomvideo, Roomtrans, Roompos, Roomfloor, Roomabr, Roomurlstreaming and Roomurlstreaming2. It also exists in SdtConvencer, for Convencerimagelong and Convencerimagelong_gxi. I am fixing those in the same pass so the three transaction types stay consistent.

There are edge cases to watch. Boolean attributes such as Roomvideo and Roomtrans can now report null, which callers may never have expected. Short attributes like Speakerpos can be zero without being null, and must only read as null when the flag says so. Callers that relied on IsNull always being false may now skip a value where they used to emit one. So I should look at the serialization and REST/JSON paths that consult these getters and make sure the new results are handled.

A test should build a Speaker, set each affected attribute to null through its null setter, and check that its IsNull returns true. It should then assign a real value and check that IsNull returns false. It should also pin down that an empty string or a zero assigned as a real value is not reported as null. A round trip that loads a record with null columns should show the getters returning true. The same checks, done more briefly, should cover the Room and Convencer attributes.